Two gaps in the member lists. First, a usable coupon row has no working "Use" action: tapping it should open the shop the coupon belongs to. Second, commenting on an order with several goods is fragile. If the member writes about one goods item and leaves another blank, submitting is refused, but what happens to the filled-in part is unclear. The wanted outcome is this. The written comments are kept, and that goods item leaves the to-comment list. The member can come back later, finish the rest and submit again. Nothing is posted twice, and the refusal is shown only once.

The current comment test covers only an order with a single goods item. It taps submit on an empty form and checks for "please write a few words about the goods". Then it fills in the text and a photo, submits, and checks the one stored comment. That never covers the case that matters in practice: an order with several goods where the member writes about some and skips others. The coupon test checks only the usable, used and expired tabs. It never taps the per-row "Use" action, so nothing shows that it leads anywhere.

For coupons, I want the test to read the first usable row's use text, which should be "Use", and tap it. The next activity started should be the shop page with a "shopId" extra of 1. That ties the button to the coupon's shop rather than to some generic page. The rest of the tab switching stays as it is.

For comments, I rebuild the scenario around a two-goods order by putting goods 4 and 5 into member 1's cart before creating the trade. The to-comment list should then show two rows. The post-comment form should show three rows, the shop plus one per goods item. I fill only the first goods row with text, a grade and the uploaded photo, and submit. The refusal message should appear. The key expectation is that the filled item is already saved. Pausing and resuming the list should leave only the cable, one row. I am inferring that the app probably has to submit per goods item and keep track of which ones succeeded. Treating the whole form as one all-or-nothing request would throw away work the member has done.

Then I fill the third form row with "Sturdy." and submit again. The form should finish. Exactly two comments should exist for the order sn. The first keeps goods id 4, grade 5, the text and the upload URLs, and the second has "Sturdy.". A count of two rather than three pins down that the second submit does not re-post the already saved goods. That is the easy mistake if the form simply replays every row. I also assert that ShadowToast shows exactly one toast across the whole flow. A per-item loop could easily toast once per blank row, or toast again on success, and the single refusal should be the only message. After a final pause and resume, the list should be empty and its empty view visible, as before.

The old empty-submit check at the start goes away, because the partial submit now exercises the same refusal more meaningfully. The assertions move from a single findFirst to a list collected with Collectors. Their order relies on comments being stored in submit order, which probably holds for the stub store, but I should check it.

Edge cases worth keeping in mind are these. The photo upload must finish before the first submit, and the test already waits for one upload URL. TakePhoto.setPicture(null) must still be reset. The list activity should refresh on resume, not only on create. The neighbouring test files change as well, covering the self-run tag, guest login from the detail page, phone display and profile fields, but this file only needs the imports for the shop activity, ShadowToast and Collectors.